The master-discount PIN test picks items off the sale screen in its own way. It taps the group's tab, waits for the item name to show, then climbs to the card. Because it never waits for the grid's background loads to finish, the grid can end up empty or show the wrong list, and the test fails at random. Item selection in this test should be as reliable as in the other sale tests.

Right now tapItem in MasterDiscountPinJobTest finds the group's text in the activity_main_p_stlItem strip and walks up the parents until it reaches a TabView, then clicks it. It then polls the decor view for up to 10 via OfficeSetup.waitFor until the item name shows, and walks up from that text to a view that holds item_list_rvContent_cv. Nothing waits for the grid loads to end. According to the note in SaleSetup, a load that ends after the next one has begun puts its own list up, the next load then empties it (ItemListRvContentAdapter_p.generate), and the grid stays empty. The name check can also succeed early on a stale view.

SaleSetup.itemCard already does this correctly. It calls backgroundDone, taps the tab, calls backgroundDone again, and returns the item's row, so I'd rather reuse it than copy the wait logic here. It is package-private and this test is in a different package, so I'll make it public and import SaleSetup. tapItem then shrinks to tapping the item_list_rvContent_cv inside the view itemCard returns. I should check how itemCard fails when the item never shows up, so that a missing item gives a clear failure and not a null dereference. The test's existing assertion that the master total ends at 13500 still checks the result once the items are picked through the shared path.